The Facebook native ad's validity check is named `isValid2`, an unclear name that hides its purpose and breaks with how such checks are usually named. Callers that pull or count cached ads should use a plainly named `isValid` check, with unchanged behaviour.

FacebookNativeAd exposes `isValid2()`, which measures the time since `loadTime` was stamped in `onAdLoaded` and compares it against `AdConfig.getFacebookCacheTime`. The logic is fine, but the "2" suffix is unclear and makes readers wonder whether some other `isValid` exists. I want it renamed to `isValid()` with the body untouched, so the bounds and the debug StringBuilder text (which already says "isValid()") stay as they are.

FacebookNativeChannel calls it in two places: the loop that pops ads from `loadedAds` and destroys stale ones, and the counter of valid cached ads. Both switch to the new name. The comment in `onAdLoaded` about listeners checking validity also refers to the old name, so I update it. I should still check whether `NativeAd2` or any other caller relies on the old name, since that would break compilation. A test only needs to confirm that an ad right after load is valid and that an expired one is dropped from the cache, just as before.